Converting the shared get/set callback types from abstract classes to interfaces breaks the gimbal scene presenter: its anonymous callbacks still call a superclass constructor, so it no longer compiles. It needs to build against the interface form while keeping the same loading and result behaviour.

Today `GimbalScenePresenter` passes anonymous objects written as `OnGetCallback<ShootingScene>()` and `OnSetCallback()` to `requestFactory`. The trailing parentheses call a superclass constructor, which only works while these types are classes. Once they become interfaces, every such call site fails to compile. The fix is to drop the parentheses, so the object expressions implement the interface. I am not keeping the abstract classes, because an interface lets an implementer also extend another class.

I need to check the interface declarations. If the old classes gave any callback method a default body, the interface probably needs one too, or each anonymous object must now override every member. The scene presenter overrides `onDataGet` and `onFail`, and whatever else these callbacks require still needs a look. The same edit is needed at the other call sites, including `GimbalRotationPresenter`. There, `photoInterval` is wrongly looked up from `params.course`, and I am fixing that while I am in the file. A build check should confirm that everything compiles. A test should confirm that both presenters still call `hideLoading` and the right prompt on success and failure, and that rotation maps `photoInterval` from its own field.